The UI helpers this startup screen relies on are hard to follow. Shared screen state such as the palette, screen height, layout mode and screen-state switching sits in the dialog panel class alongside dialog drawing. Several tip-dialog helpers have names that mislead: a "cell width" call actually returns a frame or button height, and a dialog "close" call takes a bare numeric argument. The startup screen should use the reorganised, clearly named UI helpers that other screens are moving to. Its behaviour should not change: same logo colours, button placement, layout setup and dialog dismissal.

The startup screen reaches into `DialogPanel` for things that are not dialog concerns. It reads `DialogPanel.palette[1]` as the background colour in three paint paths: the main logo paint, `paintSecondScreen`, and the channel-specific paint that branches on "jiugame" and "bdch". It uses `DialogPanel.screenHeight` to place the two bottom buttons. It calls `DialogPanel.initLayout()` during startup, and on the j2me client-mode-0 path it calls `DialogPanel.setScreenState((byte) 1)` followed by `applyScreenState()`. The shared state and the dialog drawing live in one class, so it is hard to tell which calls touch global UI state and which draw something.

The naming problem in `TipDialog` is just as real. `TipDialog.getCellWidth(12)` is stored into a local called `buttonHeight` and then subtracted from the screen height to place the buttons, so the value is a frame height and the name says the opposite. `TipDialog.closeDialog(0)` passes a magic argument to mean "dismiss the tip". `drawOutlinedText` takes two coordinate pairs plus a width and height, which suggests it draws text into an area rather than a single string.

The wider refactor across the project moves the shared state into `UiState` and gives the `TipDialog` methods descriptive names. Other screens already show the new calls, for example `TipDialog.getFrameHeight(8)`, `UiState.screenHeight`, `UiState.setEnabledIfSmall` and `TipDialog.showPrompt`. For this file I want the matching one-for-one substitutions:
- `UiState.palette` and `UiState.screenHeight` for the shared state
- `UiState.computeLayoutMode()` in place of `initLayout`
- `UiState.setScreenState` followed by `UiState.applyPendingEnabled()` in place of `applyScreenState`
- `TipDialog.getFrameHeight`, `TipDialog.setTipOpen(false)` and `TipDialog.drawOutlinedAreaText`

I could leave thin deprecated forwarding methods in `DialogPanel`. But since callers across the project are all being migrated together, that would only keep two names for the same thing alive. Call order stays exactly as it is: layout mode is computed before `TipDialog.refreshLayout()`, and the tip is closed before `GameFlow.setState(0)` and before the client-mode screen-state switch.

A few edge cases need checking rather than assuming. `setTipOpen(false)` replaces `closeDialog(0)` in two places, and I need to confirm it does everything the old call with argument 0 did. If the old method reset other fields for that argument, dismissal could differ. `applyPendingEnabled` should apply the state set by `setScreenState((byte) 1)` exactly as before. `UiState.palette` must hold the same value at index 1, or the logo backgrounds change colour; the "jiugame" branch hardcodes 0xf68b38 and is unaffected. `getFrameHeight(12)` must return what `getCellWidth(12)` returned, or the "di_进入" and "di_按钮退出" labelled boxes move. Those boxes sit at x 0 and at screenWidth minus 70, and both are 70 wide.

Beyond this file, every remaining reference to the old `DialogPanel` members and old `TipDialog` names has to be migrated in the same pass, or the build breaks. A project-wide search for `DialogPanel.` and for `getCellWidth`, `closeDialog` and `drawOutlinedText` is the way to find stragglers.

A test should pin down that nothing visible changes. Startup should reach the login screen with no tip dialog left open. On Platform type 3 and on the j2me mode-0 path, the screen state should end up as it did before. The second-screen and channel-logo paints should fill with the same palette colour. The two bottom buttons should sit at screen height minus the frame height for style 12. A rendered-frame comparison of the logo screens before and after the refactor would be the most direct check.